The account-list screen's view model no longer matches the shapes of the account model, the feature store and the session it reads from. Some members it reads as properties are now functions, and others it calls as functions are now read-only properties, so the module fails to build. The other screens that use the same members are being brought in line too. The screen needs to compile against the current shapes and keep exactly the same behaviour: the same balance and due-date labels, display names, rewards URLs, marketplace tile visibility, card activation fetching and status indicators.

AccountsViewModel reads several members in a form that no longer matches their declarations. It reads featureStore.featureGroups, pendingFeatureNames and featureTags as properties, and session.isActive as a property in two places. It calls account.isLoanPaidOff(), isCareCreditLineOfBusiness(), hasMultiplePresentationInstruments() and hasNoPrimaryMessages() as functions. The related edits elsewhere point to the new shapes. Feature store members such as featureAliases, enabledFeatureNames and isQuickLinksOnTop become functions. hasMultiplePresentationInstruments becomes a property. isCurrentBalancePositive and isCurrentBalanceNegative move the other way, to functions. My job here is to match each call site to its declaration and change nothing else.

I could add compatibility members that keep both forms alive. That would hide the mismatch, leave two names for one fact, and make later readers guess which one is authoritative. Updating the call sites is mechanical and keeps one source of truth, so I flip each access to its declared form. hasActiveMessage() stays a function call because its form has not changed.

Some of these flips can change when something is evaluated, so I check each one. rewardsClientIds, blockedClientIds and certificateClientIds are private vals initialised in the class body. Calling featureGroups() and the others there still runs once, at construction. That keeps the snapshot the comment describes ("seen by this instance"); it does not turn into a live lookup. session.isActive() is checked in init before fetchMarketplaceTile, and checked again when the tile result arrives. Each check was already a fresh read before, so the "hide the tile if the session ended mid-fetch" behaviour is kept. The Account members that become properties are only read, never stored, so timing there does not matter.

The loan paths need the most care because isLoanPaidOff appears in many branches. These include balanceText, the balance label, nextDueDateText, its label, and the status indicator, where a paid-off loan gets the green check. Each branch must still test the same condition, which it does once the parentheses are dropped. The alert check in the status indicator negates hasNoPrimaryMessages. I keep the negation in place so hasAlert still combines delinquency, an active message, or the presence of primary messages. In the card activation path, async fetching stays gated on hasMultiplePresentationInstruments and still starts before the features request. getDisplayName and the rewards URL builder both read isCareCreditLineOfBusiness. The URL builder passes it straight through as isCareCredit.

Outside this file, the other screens that read the same members need the same treatment. That means the account summary UI state and composable, the card activation view model, and the flag values screen. AccountSummaryUiState's own freezeCardState and quickLinksDisplayState also change form, which affects the composable. The screens not yet updated still need a look; searching for each renamed member across the project should catch them. Test fakes or mocks of the feature store, session and Account probably stub these members too. Those stubs have to follow the new forms, for example stubbing a function rather than a getter.

Existing tests should pin behaviour rather than shape. A paid-off loan should yield the paid-off balance text, the cu_status label, the paid-off due-date text with an empty label, and the green indicator. getDisplayName should return the product name's letters for a CareCredit account and the client id's letters otherwise. The marketplace tile should be Hidden when the session is inactive at result time. Card activation should be requested only when the account has multiple presentation instruments. If these pass unchanged, the migration preserved behaviour.